The login screen's face-recognition test does not exercise the real login flow. It fetches the face-search engine itself and pushes a synthetic grey bitmap into it until the tip reads "人脸库为空", so it would still pass if the camera never delivered a frame to the search. It also never covers what happens when recognition times out. The test should show that the camera feed alone drives the search to report the empty library. After the failure dialog appears and the user dismisses it, the tip should clear and the search should run again.

At present the test starts CameraActivity and reads tv_face_tip. Before the wait loop it builds a grey 480×480 bitmap, and inside the loop it calls FaceSearchEngine.Companion.getInstance().runSearch(still) itself. This means the "人脸库为空" tip can come from the test's own input rather than from preview frames. The path from the camera to the search is never checked, and the failure and retry path is not touched at all.

I want the test to do nothing except wait for the tip, so the frames have to come from the simulated front camera. That probably depends on test-support changes made alongside this one. The shadow camera device now takes a short delay to configure a capture session. The capture shadow tolerates a null callback. The front camera now offers a 640×480 preview size in addition to 480×320. The view that shows the preview also receives its texture as it would on a device. Whether those are enough for frames to reach the search still needs checking when I run the test. Once the direct engine call is gone, the imports of FaceSearchEngine and Color are no longer needed.

For the failure path, I idle the main looper 21 seconds forward, which I assume is past the screen's recognition timeout. Then I wait for a dialog containing "人脸识别失败" and pause for a second. Next I click the dialog's negative button, which I take to be the retry action, and idle the looper again. At that point the tip should be empty, and this check has to come straight after the idle, before new frames arrive. Then the tip should go back to "人脸库为空" within 15 seconds. That last step is the part that proves the search restarted after the failure and did not stay stopped.